The deduplicate-and-sort step in the semantic search continuation does not compile against the current classes. It reads `SemanticRetrievalResult.id` as a field and orders results with an unclear `IndexedComparator` picked by a bare integer. The `create` override's return type also fails to line up with its base. Search results should still drop duplicate ids and come back best score first, with a null score last, the same order `semanticSearch` gives.

Right now both result paths of the coroutine body do the same thing. One path runs inside the try that rethrows `CancellationException`; the other runs just before the on-device embedder check that throws `IllegalStateException`. Each adds results to a `HashSet` keyed by `((SemanticRetrievalResult) x).id`, keeps the first hit for each id, and then calls `CollectionsKt.sortedWith` with `new IndexedComparator<>(18)` or `(19)`. Reading `.id` directly no longer works. It is probably a Kotlin property reached through `getId()`. The indexed comparator says nothing about what it sorts by, so the ordering can't be checked against the Kotlin `semanticSearch`, which uses `distinctBy { it.id }.sortedByDescending { it.similarityScore }`.

I'll switch both dedup keys to `getId()` and sort both paths with a small named comparator, `ScoreDescendingComparator`. It calls `compareValues(b.getSimilarityScore(), a.getSimilarityScore())`, which puts the best score first and null scores last, matching `sortedByDescending`. One named class is better than two numbered comparator indexes that happen to mean the same thing. `create` should return a raw `Continuation`, the same fix as in `ScreenLoader`. A test should give both paths duplicate ids and mixed scores, including a null score. It should check that the first occurrence of each id survives, that order runs from highest score down, and that the null-score result ends up last.